The account profile screen has three problems. The log-out entry never appears, even for a signed-in user. App update packages are downloaded into the app's private data directory, where the system installer cannot read them, so the update cannot be installed. If compressing a newly picked avatar fails, the loading indicator spins forever and the user gets no feedback. The fix should show log-out whenever the user is logged in, save downloads somewhere the installer can open, and end the loading state with an error message when compression fails.

In the setup code, mStvLogOut's visibility is first set from AppHelper.isLoggin(). A few lines later an unconditional setVisibility(View.GONE) overrides it, so the log-out row is always hidden. That override looks like a leftover. Removing it lets the login check decide. I don't need a new condition.

RxDownload's defaultSavePath is getCacheDir().getParent(), which is the app's private data directory. The installer can't read a package stored there. I'll point it at getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead. That directory is app-specific, so it needs no storage permission, and the installer can open files from it. The thread, retry and concurrent-download limits stay the same. I'll also update the comment above that call. Two edge cases need checking. getExternalFilesDir can return null when external storage isn't mounted, and calling getPath() on null would crash. The Environment import also needs a look. Whatever hands the downloaded file to the installer should probably be checked against the new path as well.

In takeSuccess, showLoading starts before compression. The error consumer only calls printStackTrace, so when compression fails no one calls cancelLoading. The comment expects onUploadAvatarFinish, onUploadAvatarFailed or onResponseError to close it, but the upload never starts in this case. I'll call cancelLoading in the error handler and show mSVProgressHUD's error with the existing failure string, then add compression failure to that comment. Tests should check three things: log-out is visible only when logged in, downloads land in the external Downloads files directory, and a forced compression error clears the loading view and shows the error.